The event description truncation with a "see more" label can crash. When the last visible line ends too early for "... " plus the see-more label to fit, the screen fails to open properly. It should not crash in that case. It should still show "... " and the label, keeping whatever text fits, or none if nothing does.

Right now addPostfix takes the end of the last visible line from textViewDescription's layout. It subtracts the length of "... " and of the see-more string, then calls subSequence(0, result). The comment admits the assumption: the line end must be at least their combined length. When the description is short, or the label is long in some locale, that difference goes negative. subSequence then throws, so the fragment crashes while laying out the description.

I'll clamp the end index at zero with Math.max. In the short case the visible text then becomes just "... " followed by the label. The span offsets come from spannable.length() minus seeMore.length(), so the colouring still lands on the label. I'm choosing the clamp over skipping the postfix because the caller probably expects the see-more affordance whenever truncation happens. I'll update the comment to describe the new behaviour. A test should cover a line end smaller than the combined length and the exact boundary, checking that there's no exception and the text reads "... " plus the label.